Several properties of the LabourList model, PunchInTime, PunchOutTime and Attendance_Status, are named in PascalCase instead of Kotlin's lowerCamelCase property convention. This is inconsistent with neighbouring fields and gets flagged by style checks. They should follow the convention while the JSON keys and parcel layout stay unchanged.

LabourList declares PunchInTime, PunchOutTime and Attendance_Status with capitalised names. Each already has an explicit @SerializedName carrying the server key, so the Kotlin name is free to change without touching what Gson reads or writes. I'm renaming them to punchInTime, punchOutTime and attendance_Status. I keep the underscore in attendance_Status so it matches how the same field is being renamed in GetTeamsRA, GetClosureVendorsRAResponse and the contractor attendance response.

writeToParcel has to reference the new names. The order of the write calls stays the same: shiftId, CL_Code, the two punch times, CL_Name and then the status. The read side, probably the Parcel constructor, needs the same rename, and its order must still match. Every caller that reads or assigns these properties, such as adapters and view models, probably needs updating too, and the compiler will point those out. Callers that use named arguments to the constructor change as well. A test should round-trip a LabourList through a Parcel and through Gson with the "PunchInTime" and "Attendance_Status" keys, and check that every value survives.